VideoTile still imports AvatarLoader from app.image and types its live user as the old User model. The rest of the live-video code now uses the avatar loader from app.avatar and the User2 model. VideoTile should match both so the tiles compile and resolve users consistently with the other video views.

VideoTile holds an AvatarLoader instance built from the app.image package. It stores its live user as a User, and setLiveUser accepts a User. When it matches hand raises, it reads obj.getUser() into a User local and compares ids, treating a null user or a null id as "---". A sibling file is moving its AvatarLoader import from avatars to app.avatar, so the loader probably now lives there. The change to User2 suggests that HandRaise.getUser() now returns User2, which I should confirm. If so, this class no longer lines up with its collaborators.

The fix is a retyping, not a logic change. I switch the import to app.avatar.AvatarLoader. I change the liveUser field, the setLiveUser parameter and the loop local to User2. The null-safe "---" fallback and the comparison stay as they are, provided User2 still exposes getId(). Callers of setLiveUser probably need to pass User2 now, so I should check them. A test should confirm that a hand raise whose user is null, or whose user has a null id, matches nothing, and that a matching id is found.